The version comparison helper in MapMapModel uses a throwaway flag name, `b`, so it is hard to tell what the loop is tracking or what the method returns. Rename it so its meaning is clear, without changing how versions compare.

`checkVersion` walks two dotted version strings one segment at a time. It parses each leading segment, returns true as soon as a segment of `version` is greater than the matching segment of `versionLimite`, and sets the flag when the segment is greater or equal. The loop keeps going only while that flag holds and both strings still had a dot. Its final value is the result, and any parse failure returns false. The flag really means "this version is at least the limit so far", but the name `b` says nothing, so I rename it `atLeast` in the declaration, the reset at the top of each pass, the assignment, the loop condition and the return.

This is a pure rename. The comparisons, the substring stepping and the exception handling stay exactly as they are. Equal versions and shorter version strings behave the same as before. Existing tests, if there are any, should pass unchanged. A test that pins down equal, greater, smaller and malformed inputs would confirm the behavior did not move. The nearby cleanup in NodeInfo, which drops redundant parentheses, is the same kind of tidying and needs nothing from this method.